Every screen reaches the banner and analytics calls by casting game.launcher to AndroidLauncher. Any other kind of launcher would throw ClassCastException, and the screens stay bound to the Android class. The screens should call these methods on game.launcher directly, with no cast.

Today MainMenuScreen2's constructor checks GameConfig.preferences.isAdsRemoved() and then calls setBannerVisible(true) or setBannerVisible(false) through an explicit AndroidLauncher cast. The comment above it warns that the cast throws ClassCastException if game.launcher is anything else. The same pattern is in MainMenuScreen, LevelSelectScreen (including the logSelectContent calls), StatsScreen, SplashScreen and MenuScreen. MainMenuScreen also casts game.platform to AndroidPlatform. The cast exists only because the declared type of game.launcher does not expose these methods. So the fix belongs in that declaration, probably in Game or in a launcher interface, and each call site should not get its own instanceof guard. Guarding every site would scatter the same branching everywhere and still leave the screens tied to AndroidLauncher.

Once the type of game.launcher offers setBannerVisible and logSelectContent, the casts and the warning comments can go. Imports of AndroidLauncher that are no longer used can be removed, as in StatsScreen and SplashScreen. The behaviour stays the same: the banner is visible only when ads are not removed. In MainMenuScreen's feedback listener, game.platform is still assigned to an AndroidPlatform local, so game.platform probably needs to be declared as that type, or the local's type has to change. That still needs a look. A test should build each screen with a non-Android launcher stub and check that no exception is thrown and that setBannerVisible gets the negation of isAdsRemoved().